The RobinModule code has grown some needless noise in a few places. It spells out fully qualified names for Android's Build and for TimeUnit in spots where the short names would do. It keeps a one-use local for the usage-stats interval. It copies the checked package and time limit into extra final locals only to pass them to the delayed launch task once. I want these spots tidied so the code reads consistently and is easier to follow, with no change in behaviour. The comment explaining why the package and limit are captured early must stay accurate.

Today the API-level check in the force-close path compares against android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.P by full name. The shell-command path calls process.waitFor with java.util.concurrent.TimeUnit.SECONDS. Both Build and TimeUnit are probably already imported in this file, since I am not touching the imports. Before relying on the short names I still need to check that, and that no other class named Build or TimeUnit is imported and would clash. If both hold, the shorter forms resolve to the same classes and the checks behave exactly as before.

In the usage-stats query, interval is assigned UsageStatsManager.INTERVAL_DAILY and read once. I'll pass the constant straight into queryUsageStats. The comment above it already says it asks for daily buckets limited to the last 30 seconds, so nothing is lost. beginTime and endTime stay as they are.

The launch-scheduling code is the part to think about. targetApp and currentLimit exist so that the values of currentlyCheckedPackage and currentTimeLimit are fixed before the 300 ms delay, because forceCloseApp can start a new PiP series and change those fields in the meantime. Those finals are only handed to the DelayedLaunchTask constructor. Java evaluates constructor arguments when the task object is built, and that happens before postDelayed is called, at the same moment the locals would have been read. So passing the fields directly still captures them at scheduling time, and RetryLaunchTask keeps getting the snapshot rather than live values. The edge case to keep in mind is that this only works while DelayedLaunchTask stores its constructor arguments in its own fields. If it read the module's fields later in run, both versions would be equally wrong, so this change does not introduce a regression either way. I'll rewrite the comment so it says the task itself captures the package and limit now, and keep the existing note about the delayed launch.

Nothing else needs to change. A test worth having schedules the launch, then changes currentlyCheckedPackage and currentTimeLimit before the delay elapses, and asserts the launched task still sees the original values. A build confirms the short names resolve.